The NIM service accessors in the session help package are zero-argument functions, so every caller writes getMsgService(), getUserService() or getMsgServiceObserve(). That Java-style getter form reads badly in Kotlin and clutters long call chains. The service handles should read as plain Kotlin properties, for example msgService.queryRecentContact(...). Only the call syntax should change, not behaviour. Every caller in the chat module should use the new form, so the old and new styles do not both linger.

RecentContactsLoader goes through the helper getters several times. One call warms things up before fetching user info: getMsgService() on its own, followed by getUserService().getUserInfoList(accounts). It also pages with getMsgService().queryRecentContacts(anchor, QUERY_OLD, pageSize) and, inside the stick-top loop, looks up each tagged entry with getMsgService().queryRecentContact. None of these need arguments, so each should be a top-level val with a getter in the help package. That keeps the call-per-access behaviour, which matters for the bare warm-up access: it must still go through the getter and not become a cached value read. I don't want lazy caching here, because the SDK probably hands out services only after init, and caching at first touch could change when that happens.

Other callers have to move as well. MsgForwardViewModel, SearchMessageViewModel, MessageActionHandler, MsgBatchDelActivity, RecentContactViewModel and MyGroupListFragment import the getters, including getMsgServiceObserve, and further files probably do too. MsgBatchDelActivity uses getMsgService()?. with a safe call. I should check the declared return type to see whether the new property is nullable or the ?. is just redundant. There is nothing new to unit-test. The build compiling with the old names gone is the real check, plus a smoke test of recent-contact paging and stick-top loading.